The CAdES verifier wrapper no longer lines up with the engine it delegates to. Its constructor defaults and its property accessors call engine members by names the engine no longer uses. These cover blocked, known, trusted and TLS certificate lists, known CRLs and OCSPs, offline mode, revocation check, ignore-chain-errors, output bytes, proxy, socket and TLS settings, and the looper check. The wrapper's public properties must keep their names and behaviour, but each one has to reach the engine member that now backs it. The signer wrappers need the same alignment.

Today the Cadesverifier constructor creates a CAdESVerifier engine and sets initializing. It then runs a static looper check: if the engine reports it requires a looper, it records whether Looper.myLooper() is non-null. After that it applies defaults: an empty data file, Enabled3 false, ignore-chain-errors false, an empty input file, offline mode false, an empty output file, an empty context name, revocation check crcAuto and an empty validation moment. Each public property is a thin pass-through. Certificate, CRL and OCSP lists are wrapped in CertificateList, CRLList and OCSPResponseList with a false flag, except the TLS server chain, which passes true. Settings objects come back as ProxySettings, SocketSettings or TLSSettings only when the engine returns non-null. Setters that wrap the engine call in try/catch catch XmlSecurityException and rethrow it as ObnoRixException.

The problem is that the engine's members are no longer reachable under the names the wrapper uses. The wrapper probably no longer compiles, or it calls the wrong thing. The same mismatch appears in Cadessigner, Authenticodesigner and Pop3client. So I treat this as re-pointing delegation, not as redesigning anything. The looper pair becomes isDisabled/setDisabled, and the same pair now appears on the signer and POP3 engines. Ignore-chain-errors maps to setArchivalEnabled. Offline mode maps to setStrictValidation on the setter and isPartialAllowed on the getter. Revocation check maps to setDigestIndex and getOptionCount. The list properties map to the getRevocationSource, getSigningSource, getCertificateSource, getTimestampSource, getArchiveTimestampSource, getArchiveRevocationSource and getArchiveSource family, with their add or remove counterparts. Output bytes maps to getHashBytes, and proxy, socket and TLS settings map to getPolicySource, getReferenceSet and getSignatureInfo.

I keep the public surface fixed on purpose. Callers use getBlockedCertificates, setOfflineMode, getRevocationCheck and the rest, so renaming those would push the churn onto every consumer. It is also tempting to rename the wrapper's properties to match the engine, or to pair getters and setters by matching engine names. The code argues against both. Getter and setter for one property now hit members whose names don't correspond: getRevocationCheck reads getOptionCount while setRevocationCheck writes setDigestIndex, and isOfflineMode reads isPartialAllowed while setOfflineMode writes setStrictValidation. Keeping the property names stable, and deciding the mapping per accessor, is the only way to keep behaviour intact.

The edge cases are the null and flag handling. The setters still pass null through when the caller passes null, and the casts to CertificateList2, CrlList and OcspResponseList stay as they are. The settings getters still return null when the engine returns null. The TLS server chain keeps its true flag and every other list keeps false. The looper check still runs only on the constructing thread, inside the engine's static guard. Setters that wrap a call in try/catch still translate XmlSecurityException. The list setters are plain calls, and they stay that way.

Several mappings look surprising on their face. Blocked certificates set through addRevocationSource, trusted certificates through removeRevocationSource, and the TLS client chain through removeTimestampSource. I need to check each against the engine to confirm it really stores the given list and does not, say, take it away. Cadessigner uses the same names for the shared members, and it and Authenticodesigner need the same review. Pop3client and the remaining wrappers that change alongside need a look too.

A test should construct the verifier and confirm the defaults took effect through the public getters: offline mode off and revocation check equal to crcAuto. It should then round-trip each property: set a list or value, read it back, and expect the same contents. That pins down that every getter reads what its setter writes, which matters most where the engine names diverge. It should also check that getTLSServerChain returns a wrapper built with the true flag, and that the settings getters return null when the engine has no object.